The screen content variant that shows an optional title above an optional message is not part of the build, so screens that use it do not get their text. It should render as a full-width column with 16 of padding around it: the title in body style when one is given, then the message in message style when one is given. A 16 gap should separate them only when both are present. Either value can be null, and switching one between null and set on recomposition must work. This matters because any dialog or screen passing a title or message through this variant currently shows nothing useful.

In the built `ScreenContent.v`, `case 1` has no body of its own. It falls straight into the branch shared with cases 2, 3 and 4, and that branch probably does not draw a title and message. The real composable body for this variant sits in the unbuilt "rest" file, whose header says only cases 0, 6 and the default live in src/main/java. So the cause is not faulty logic. The working body is simply not compiled.

I will move that body into the built switch as its own block and leave it unchanged, rather than write a new layout. The code is a hand-expanded Column: `U(-483455358)`, the measure policy from `y.a`, node creation through `composer.l(factory)` or `g0()`, the key-hash update, then `S_2.o(...)`. Its group keys and the order of its start and end calls have to match what the runtime expects. Rewriting it by hand would risk an unbalanced group, while moving it keeps the existing structure. The same block then comes out of the rest file, and that file's header needs to list case 1 among the built cases.

The null handling is the delicate part. Each of the three `composer.T(...)` calls is closed by a `q(false)` whether or not its text is drawn, so the group structure stays the same for null and non-null values. Without that, recomposing after a title changes from null to set would corrupt the slot table. The spacer uses the same `spacing` value as the outer padding and appears only when both title and message are non-null. With only a message there is no leading gap, and with both null the column is empty. The third group is closed by the `q(false)` after `Q6.e_2.s`, not before it, and I will keep it that way.

A test should cover four cases. With both values set, it should find the title, a 16-high spacer, then the message. With only the title, or only the message, there should be a single text and no spacer. The last case should recompose while toggling title and message between null and set, and confirm no group-mismatch error occurs.